The room member comparator orders two members with empty first letters inconsistently. The result depends only on o1's role, so swapping the arguments gives contradictory answers. Sorting can then be unstable or throw "Comparison method violates its general contract". Members with role 1 should still come first, with a consistent order.

Right now, when both members have an empty first letter, compare returns -1 if o1's role is 1 and 1 otherwise. It never looks at o2's role and never returns 0. Two role-1 members each claim to sort before the other, and two non-role-1 members each claim to sort after the other. That breaks antisymmetry. Collections.sort's TimSort can detect this and throw, or it can produce an arbitrary order.

I'll compute whether each side has role 1. If they differ, the role-1 member gets -1 and the other gets 1. If they match, I return 0, so the stable sort keeps their existing order. That is simpler than adding a tie-break on some other field, and a tie-break isn't needed to honor the contract. The rest of the method stays as it is. It still probably needs a look for the same asymmetry once o1 has a letter and o2 doesn't.

Tests should cover:
- compare(a,b) == -compare(b,a) for every role pairing with empty letters.
- Equal roles return 0.
- A role-1 member sorts ahead of one with a different role.